In the loop of PmmProductObtainServiceImpl that builds each goods map, the local variable holding a goods item's looked-up names is called `name`. That is misleading: it is a record carrying supplier, unit and class names, not a single name. Readers can mistake it for a string. Rename it to something descriptive, with no change in behaviour.

For each goodsId, the loop takes a DynamicObject from the `names` map and keeps it in a local called `name`. It then reads "suppliername", "unitname" and "classname" from it, guarding each read with a null check. A single-name variable that is really a container of three name fields reads badly. A line like `name.getString("unitname")` looks odd. It also sits awkwardly next to the `names` map and the `doc` variable. I'll rename the local to `goodsNames`. That pairs clearly with `names` and says it holds the name fields for one goods item.

This is purely a rename inside the loop. The null guards stay, and so do the field keys and the ProductObtainResult keys they feed. The `documents` and `names` maps and everything else in the loop are unchanged. The variable is local, so nothing outside this loop needs to change. No new test is strictly needed. Any existing test on the goods map contents, including the case where a goodsId has no entry in `names`, should still pass unchanged.